In StateManager, loadEnvironmentState spells out a simple cache-then-store fallback with a mutable variable, a null check and a separate return. The lookup should read as a single expression. The comment above the dummy-session branch also misstates its condition and should match what the code actually checks, so readers aren't misled.

loadEnvironmentState looks up loadedEnvironments by environmentId. On a miss it asks stateStoreService.loadEnvironmentState, then returns whichever result it got. That is the elvis operator written out by hand, so I'm collapsing it to one expression. The behaviour stays the same. A store hit is still not put into the cache, which the comment above it already explains, and a null from the store still comes back as null.

The comment on the dummy-session branch says "in the background/not immediately starting a session". That reads as two alternatives. The real condition is !startSessionImmediately AND (not in the foreground OR no component/class name on origLastPageviewInfo). I'm rewording the comment to follow that grouping. This is a pure refactor, so existing tests covering both cache-hit and store-fallback lookups should keep passing unchanged.